The NameValuePair class in app.parsing relies on org.apache.http.util.LangUtils for its null-safe value comparison and its hash combining. We want the class to stop depending on that helper while keeping equals and hashCode working exactly as they do now.

Right now equals compares name with plain equals and value through LangUtils.equals, which tolerates a null value. hashCode starts from 17 and folds in name and then value with LangUtils.hashCode. The only reason LangUtils is imported is for those two helpers. I'm swapping in our own util.HashUtils, using equalsNullSafe for the value comparison and hashCombine for the fold, rather than inlining the arithmetic in this class. HashUtils is probably shared by other classes that are being moved off LangUtils as well. Args is still imported from Apache for now.

Two things must hold. equalsNullSafe has to treat two null values as equal and a null compared with a non-null as unequal. hashCombine has to accept a null value and return a stable result. If hashCombine gives different numbers than LangUtils did, that is fine as long as equals and hashCode stay consistent with each other, unless some code persists or compares hash values. I still need to check for that.

Tests should cover:
- pairs that are equal, including ones with null values, produce equal hashes
- a null value and a non-null value are unequal
- cloned pairs compare equal